The group selection view model for posts no longer fits the rest of the feed view models. The other selection and list view models are moving to Hilt-provided instances, shared adapter and data-source packages, and one recycler base-class contract. This one still has to be built by hand and overrides the old member names, so it drifts from its siblings. It should be provided by Hilt and follow the same contract, with unchanged behaviour for picking a group.

Today PostGroupSelectionViewModel takes a GroupModel and a GroupAdapter through a plain constructor, so whoever creates it must wire those up by hand. It overrides getRecycler, getAdapter, getDataSource and onBind, and onBind takes a LifecycleCoroutineScopeImpl. It imports BindingHolder, AdapterState, BaseAdapter and DataSource from packages with short, unclear names. The sibling view models are being moved to ui, adapters, base and state packages, annotated with @HiltViewModel, and given an @Inject constructor, so this class has to follow or it will stop matching the base class it extends.

I am doing the same things here. I annotate the class, inject the existing constructor parameters, point the imports at the new packages, and rename the overrides to match what the base class probably expects now. That means getRecyclerView, read-only baseAdapter and dataSource properties, and bind taking the public LifecycleCoroutineScope type instead of the Impl class. The bodies stay the same: groupRecycler for a FragmentGroupSelectionBinding, groupState as the adapter, groupRepository as the data source. The BaseRecyclerViewModel import still comes from i8, while most other view models take it from base, so that needs a look. LikedByViewModel overrides getModel/getAdapter functions rather than properties, which is another sign the base contract needs checking before I settle on property overrides.

Hilt must be able to bind GroupModel and GroupAdapter, so their providers need checking, and any fragment that builds this view model by hand must switch to Hilt's delegate. A test should check that Hilt can construct the view model. It should also check that getRecyclerView returns groupRecycler, that bind installs the click handler only for FragmentGroupSelectionBinding, and that onGroupSelected still defaults to GroupNoOpAction.